In the copy dialog, the local that holds the MaterialAlertDialogBuilder is called `createBuilder`. That reads like the factory method, not the builder object. The null-check message next to `create()` already says "builder.create()", so the name and the message disagree. Other dialogs and the networking code have similar awkward local names. The builder should be called what it is, for readability and consistency, with no change in behaviour.

Right now `onCreateDialog` in `CopyDialogFragment` stores the result of `AlertDialogsKt.createBuilder(context, title, message)` in a local named `createBuilder`. It then sets the copy and cancel buttons on that local and calls `create()` on it. The `Intrinsics.checkNotNullExpressionValue` label already says "builder.create()", so the natural fix is to rename the local to `builder`. I'm not adding a helper or reshaping the dialog setup, because this is a naming cleanup only. Every use of the variable has to change together: the declaration, `setPositiveButton`, `setNegativeButton` and `create()`. The `clipLabel` capture, the clipboard listener and `CopyButtonColorListener` stay as they are.

I'll apply the same rename in `PermissionDialogFragment` and `ErrorInternetDialogFragment` so the dialogs read alike. In the same spirit I'll tidy nearby locals: `stringGson` becomes `json` in `RequestFactory`, `analytics1`/`message1` drop their suffixes in `DoorRepository`, and the `@Body` parameter of `postSignal` goes from `gson` to `body`. None of these renames should change behaviour. A test only needs to confirm the copy dialog still builds with the copy and cancel buttons and copies the message.